Other splash code, the order-selection engine and the cache checks in OrderUtils, has to reach the preload cache through the model's static API. Today it can't. It needs a way to read the current preload response, and a way to load the cache file again when nothing is in memory yet.

Right now SplashAdPreloadModel keeps its singleton INSTANCE, and mResponse sits behind an instance-level getPreloadResponse that reads the cache file the first time it is asked. OrderUtils is gaining helpers such as hasOrderInCache and getAllLongTermOrders, and the selector is handing order selection over to QADSplashOrderManager. Both want the cached response without reaching into the singleton. So I am adding a static getCacheResponse that simply delegates to INSTANCE.getPreloadResponse(). That keeps the lazy first read in one place.

I am also adding initPreloadCacheResponse, which reads the cache again only while mResponse is still null. It locks on INSTANCE so two threads cannot race on the read, and it sets mCacheLoaded afterwards. It must never overwrite a response that is already loaded. A test should check that calling it once a response exists changes nothing, and that when there is none it fills mResponse from the file, or leaves it null if readCache returns nothing.